The ad pacing logic still targets the old game API. The screen is now `GameScreen`, and it exposes a different set of fields: the player goose, the ad controller, the game status object and the previous level. AdPacer still refers to `Game`, `game.player.distance`, `adManager`, `config` and `leftLevel`, so it no longer lines up with the rest of the game. It should be moved onto the current screen API with its pacing rules kept exactly as they are.

AdPacer keeps a reference to the old `Game` type. It decides whether to show an ad from several values: `game.player.distance`, `game.adManager.isShowing()`, a `config` object holding limits such as min level, min ratio, max retries and required successes, and `game.leftLevel` for the level index and length. The rest of the package now goes through `GameScreen`. On that screen the goose lives in `playerGoose` with a `posX`, the ad handle is `adController`, the settings are queried through `gameStatus`, and the level the goose is walking out of is `previousLevel`. BonusTimer already uses all of these names except `adController`, and GameStatus now offers `isAdEnabled`, `getMinLevel`, `getMinRatio`, `getMaxRetries` and `getRequiredSuccesses`.

The smallest fitting change is a direct rename with no change in behaviour. I repoint the import of `GameMode` and the field and constructor types to `GameScreen`, and swap each accessor for its counterpart. I choose the mapping over a wrapper or adapter for the old names because every other class here calls the screen directly. Every comparison stays as it is: the strict `>` for successes, `retries > getMaxRetries() - 1`, and the ratio of position to `levelLength` set against the min ratio.

One edge case needs care. `playerGoose.posX` has to carry the same meaning that `distance` had, because both the success count and the ratio check rest on it. BonusTimer already uses `posX` as the position, which suggests the two match, but I still want to check. GameStatus currently returns fixed values: ads off and a min ratio of 0.5. With those values `shouldShowAd` always returns false, so a test of the gating order should use a stubbed status.